PermissionRequester works, but it is hard to read and maintain. The activity parameter has the same name as the method it belongs to. All three permission-result listeners use a method simply called `a`. Some loops assign a permission variable and never use it. The app-settings screen is opened with a hand-typed intent action string instead of the framework's named constant. I want this class tidied so a reader can tell at a glance what each piece does. The runtime behaviour must stay exactly the same: same callbacks, same toast, same settings screen, same request code.

Right now `requestAllPermissions` takes its `Activity` as a parameter that is also named `requestAllPermissions`. Inside `DeniedListener`, that gives calls like `requestAllPermissions.getString(...)`, which read as if the method were calling itself. The granted, denied and permanently-denied listeners are local classes that extend `Lambda` and implement `Function1`. Each one puts its real work in a method named `a`, and `invoke` forwards to it after casting the argument to `List`. In the denied and permanently-denied handlers, the loops assign each `iterator.next()` to a `permission` local that is never read. `openAppSettings` builds its `Intent` from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a `package:` URI from the activity's package name, and starts it for result with code 101.

The problem is readability, not a malfunction. Nothing here needs new logic. I want names that say what things are. The parameter in both static methods becomes `activity`. Each listener's worker method is named after the outcome it handles: `onGranted`, `onDenied`, `onPermanentlyDenied`. The literal action string gives way to the framework constant for the same action, which means importing `android.provider.Settings`. The same kind of cleanup is happening in nearby classes, where magic numbers become named constants and suffixed parameter names are fixed, so this keeps the style consistent.

I could go further and turn these local `Lambda` subclasses into plain lambdas, or collapse the loops. I'm choosing not to. Either would change the code's shape much more than its naming, and would make it harder to confirm that behaviour is unchanged. The denied handler calls `onDenied.invoke()` once per denied permission, so I keep that loop exactly as it is and only drop the unused assignment. I also keep the `iterator.next()` calls so iteration still advances. The permanently-denied loop does nothing useful, but keeping it costs nothing and stays close to the current structure. The strings passed to `Intrinsics.checkNotNullParameter` ("$this$requestAllPermissions", "$this$openSettings") are diagnostic labels only, and I leave them untouched.

One edge case needs care. Inside `DeniedListener`, the new method `onDenied(List)` has the same name as the captured `Function0` parameter `onDenied`. Java resolves `onDenied.invoke()` as a variable reference, not a method call, so it still reaches the caller's callback. It compiles and behaves the same. I'll look at it twice while editing so I don't accidentally write `onDenied(...)` there. Each `invoke` override must also forward to the renamed method, or the class will fail to compile. That is the failure I'd expect if one rename is missed. `openAppSettings` is public and static, so callers elsewhere pass an activity positionally. Renaming the parameter doesn't affect them, but it's still worth a quick search to make sure nothing relies on names via reflection.

The settings constant resolves to the same action string the code uses today. The URI and request code 101 are unchanged, so whatever activity handles the result should see no difference. The toast text still comes from `R.string.permisson_denied`, and I keep that resource name, misspelling included, because renaming a resource would ripple into other files.

A test should pin down that `openAppSettings` fires an intent whose action equals the app-details settings action, whose data is `package:` plus the activity's package name, with request code 101. For the listeners, it should check three things. Invoking the denied listener with N permissions calls the `onDenied` callback N times and shows one long toast. Invoking the permanently-denied listener opens app settings. The granted path's behaviour stays whatever it is today.